The consult chat adapter no longer compiles against the current project. The drug list adapter it uses for prescription messages now lives in the prescription ("pre") adapter package. The date formatting and colored-text helpers it calls have also been renamed in their new forms. The chat screen needs to build again and keep its old behaviour: reply times shown as date plus time, and the prompt text with its highlighted bracketed part.

ConsultChatAdapter imports DrugAdapter from brirolin.ui.adapter.drug, but the drug adapter now lives in brirolin.ui.adapter.pre. It has a constructor taking a list of GetDurgListRes.DrugObj, a Resources and a Context, so only the import needs to change. Two other call sites need updating too. The reply time uses DateFormatter.formatDate(chatMessage.replyTime), and I'm switching it to DateFormatter.format(replyTime, DateFormatter.DATE_TIME). I should check that DATE_TIME gives the same date-and-time pattern, so the chat timestamps don't quietly lose precision. The prompt line builds a Spanned through ColorTextBuilder.getColorText. That becomes ColorTextBuilder.build, with the same colour array (white, blue #0083ff, white) and the same three substrings.

I'm updating the call sites rather than adding compatibility aliases, because that keeps one API in use. The substring logic around the brackets stays as it is. It still assumes the body contains both "[" and "]". Other classes may still reference the old drug adapter package or the old helper names, so I'll search the project for them. For a test: render a chat row and check two things. The time text should match the expected DATE_TIME output for a known replyTime. The bracketed prompt should come out with the middle part coloured #0083ff.